Across the app's adapters and activities, view lookups are written with explicit casts on every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. The compiler and lint flag these casts as redundant. They add noise to every view holder constructor and `onCreate`. I want these lookups cleaned up project-wide, starting with the child and group view holders in `StandingOrderAdapter`, so they read as plain assignments. Behaviour must not change: the same views should be bound to the same fields. The warnings should go away so that real issues stand out.

In `StandingOrderAdapter`, the constructors of `StandingOrderChildViewHolder` and `StandingOrderViewHolder` assign each field from `itemView.findViewById(...)` wrapped in an explicit cast to `TextView`, `Button`, `RelativeLayout` or `ImageView`. `findViewById` is generic over `T extends View`, so the compiler infers `T` from the field being assigned. That makes the casts redundant. The same pattern appears in the other adapters and activities, so this is one sweep and not a one-off.

The fix is to drop the cast and keep the assignment. I keep every field, every id and the order of assignments the same. That includes the `lastPaidText` lookup on `R.id.lastpaid`, which appears twice in the child holder. Removing that repeat would be a separate cleanup, and it is out of scope here. One alternative would be to suppress the warning, but that leaves the noise in place. Another would be to switch to view binding, which is a much larger change than this cleanup needs. Plain inference is the smallest edit with the same effect.

On edge cases, type safety does not get weaker. The inferred generic still performs a checked cast when the result is assigned to the field. If a layout ever holds, say, a non-`Button` under `activateButton`, it fails when the view holder is constructed, just as it does now. The comment above that line still describes a real constraint. This only compiles against an SDK or support library where `findViewById` is generic. Since the other files get the same treatment, the project's compile SDK probably already supports it, but that is worth a quick check. Fields typed as `View`, such as `arrowView` in one adapter, need no cast either way.

Since these are pure source edits, the existing build and UI tests are the main check. A useful test would inflate each holder's layout and assert that every field is non-null and of the expected widget type. That pins down that the inferred types still match the XML.